Calls into the shared code-table helper class use cryptic names such as v_2.B, v_2.t and v_2.u. That makes it hard to tell which lookup each conversion performs, for example resource type, category or gender. The class and its methods should have descriptive names so the tag serialization and parsing code can be read and checked.

In this serializer, every place that copies a resource type runs the same logic. If the value is zero it is treated as absent. Otherwise it goes through v_2.B and the result is assigned to builder.resourceType. Nothing in v_2.B's name says it maps to the tag-side resource type. That matters because the decoder has a separate mapping in the other direction, v_2.D, which converts to the app's resource type. Mixing the two up would be easy. So I'm renaming the class to CodeTables and giving each method a name that states what it does. B becomes tagResourceType, D becomes appResourceType, t becomes checkCategory, u becomes categoryOf, and so on.

This is a pure rename, so behavior must not change. The zero guards stay exactly as they are, and each call site keeps the same argument. The rename touches every importer: the decoder, the Organization value, the web data classes, the v2 builders, EntityIdentity, JoinAsFragment and probably others. I need to update all of them, including the fully qualified references, or the build breaks. The existing round-trip tests should still pass unchanged. It would be worth pinning down that a zero resourceType leaves the builder field unset and that a non-zero value converts the same way as before.